The encrypting gzip function that Lua scripts call as the inverse of gzipDecrypt does its own gzip and Base64 step instead of using gzipCompress. The two paths can drift apart, for example in how the text is turned into bytes. The encrypted output should be built from exactly the text gzipCompress produces, so that the two functions always agree and round-trips through gzipDecrypt stay consistent.

Right now invoke reads argument 1 with checkString and gzips content.getBytes(), which uses the platform default charset. It Base64-encodes the result with Base64.DEFAULT, passes the UTF-8 bytes of that text to AESSecurityLuaFunction.aes in ENCRYPT_MODE, and pushes the Base64 of the ciphertext. That is a second copy of the gzip-and-Base64 logic that gzipCompress already has. Any change to one copy, such as the charset, the Base64 flags or error handling, silently makes this function produce input that no longer matches what gzipCompress users see. Rather than share a static helper, I will call new GZipCompressLuaFunction().invoke(luaState) directly. It reads argument 1 and pushes its Base64 string, so this function is defined as "whatever gzipCompress yields, encrypted" by construction.

Because I reuse the Lua-facing entry point, I work through the stack. I read the pushed value with toString(-1), encrypt its UTF-8 bytes, and pop it before pushing the final Base64 string, so only one result stays on the stack. I still need to check how GZipCompressLuaFunction behaves on bad input. If it pushes nothing or nil, toString(-1) probably returns null or the wrong slot, and the existing catch is then the only guard. A test should confirm that the output decrypts through gzipDecrypt back to the original string, including non-ASCII text. It should also confirm that exactly one value is returned.